Our dialog fragments, including the endless error dialog, are built on the in-house BaseDialogFragment3 rather than the standard AndroidX DialogFragment. We want them all on the standard class so that they behave like any other AndroidX dialog.

EndlessErrorDialogFragment extends BaseDialogFragment3. Its class comment says it picks a dark fullscreen layout for the sillywalkPermission or sillywalkSettings reasons when settings allow it, and the compact layout otherwise. BaseDialogFragment3 is also named across the project: in casts, in instanceof checks in NowPlayingActivity and ActionRunnable3, in the ListenerSubscription field, and in ActivityCapSheetNavigator.showSheet. I am moving the whole set to androidx.fragment.app.DialogFragment at once, not one class at a time. If any cast or instanceof still names the old type while a fragment no longer extends it, it would throw ClassCastException or quietly stop matching.

Several call sites read members through the new type: dismissListener, dialog, shownDialog, showsDialog, isCollapsible() and collapse(). Each of those still needs a look, to confirm DialogFragment or an extension really provides it. I also need to check which lifecycle behaviour this fragment took from the old base. A test should show the fragment for both layout cases, confirm the NowPlayingActivity and "show-filter-settings-use-case" lookups still match it, and run the cancel and dismiss paths.